Several fragments and activities pass bare integers such as 0 and 1 as the toast duration, and some use unclear names like a capitalized constructor parameter. This is a readability cleanup: use the platform's named duration constants and clearer identifiers without changing behaviour.

In SocketFragment the constructor takes a parameter named `Device`, the same as its type. That works in Java but reads like a type reference. The no-network branch calls ToastUtil.show with a literal 0 as the duration. In Android, 0 is the value of Toast.LENGTH_SHORT, so swapping the literal for the named constant keeps the same behaviour and makes the intent explicit. That needs an import of android.widget.Toast. Renaming the parameter to lowercase `device` and passing it to super is also purely cosmetic. The ACTION_FINISH reset and the START_ANIM path stay as they are.

Across the codebase the same pattern shows up. A literal 0 becomes LENGTH_SHORT, as in SwitchFragment, and a literal 1 becomes LENGTH_LONG, as in AirCodeFragment. I map each literal to the constant with the same value so no toast changes length. I shouldn't "fix" any long toasts to short ones here. There is no logic to test beyond making sure it compiles and the toast durations look the same as before.